In the prescription template editor, tapping the herb list does nothing useful. Instead it falls into the shared click listener's default branch, which treats the target as the scan screen. The tap should open the herb editor with the template's current herbs, so the doctor can adjust them and have the edited list come back to the template.

The shared listener `f_2` switches on `a`. Value 2 runs the rank popup on an `AuthFirstFragment`, 3 and 4 handle other screens, and every other value casts `b` to `ScanActivity` and finishes it. If the template editor registers a new action code, that code lands in the `else` branch and the cast to `ScanActivity` fails. I need a dedicated case, 12, that casts `b` to `EditTemplateActivity`. It calls `DoctorRouter.navigate` with the "editDrug" route, passes the activity's `drugs` under "EXTRA_SELECT_DRUG", and uses `false` for the last flag. The herb editor then posts the result back on SAVE_DRUG, so this listener never handles a return value.

The sibling listener `e_2` gets the same case 12, because the editor probably wires both. I keep the routing call in the same shape so the two stay aligned. The comment naming the values that need a `ScanActivity` has to include 12. A test should check that action 12 with an `EditTemplateActivity` navigates to "editDrug" with the current herbs attached, and that unknown codes still finish a `ScanActivity`.